The gift-code receiver class is hard to read and maintain. Its request-building method logs a label copied from some other method, so the logs point to the wrong place. The failure toast passes a bare number for its type. Locals have misleading or badly cased names, such as `giftId` for what is really a coupon code and a capitalized `ReqBean`. The Apache pair class is spelled out with its full package at every use, and the JSON goes through a pointless round trip of bytes and back to a string. The request parameters and the user-visible behaviour must stay exactly as they are.

Today `buildRequestParams(int cid)` logs "requestUserLogin2", which is not its name, so anyone reading the logs is pointed at a method that is probably elsewhere or gone. If a login item with a non-null token exists, the method fills a `ReqGiftTokenBean` with the token and the cid and turns it into JSON with `CommonUtils.toJson`. It then runs the JSON through `new String(messageJson.getBytes())`, Base64-encodes the result and adds three pairs, "appID", "timestamp" and "data", each built with the fully qualified `org.apache.http.message.BasicNameValuePair`. Otherwise it returns null. In the success branch of the receive callback, the coupon is stored in a variable called `giftId` and passed to `showResultDialog`. The failure branch calls `TitleToast.show(2, ...)`.

I'll fix the log label to "buildRequestParams" and import `BasicNameValuePair` so the pairs read cleanly. I'll rename the locals to `tokenBean`, `data` and `code`. I'll also drop the getBytes/new String step. That step encodes with the platform default charset and decodes with it again, so at best it does nothing. I'd rather not keep a step that looks like it matters when it doesn't, so I'll pass the JSON straight to `Base64Codec.encode`. The parameter names, their order and the null return for logged-out users all stay as they are.

For the toast, I'll replace the literal 2 with `TitleToast.TYPE_FAILED`. I still need to check that this constant exists in `TitleToast` and equals 2; if it doesn't, I'll add it, so the displayed toast type doesn't change. Similar tidying is happening in the other gift screens, such as dropping redundant `findViewById` casts, but this class has no such casts. The stray `giftBean.getCardname()` call, whose result is ignored, is worth a separate look, but I'll leave it for now.

A test should check that with a stored token `buildRequestParams` returns exactly appID "1", a numeric timestamp and a data value equal to the Base64 of the bean's JSON. It should also cover the no-token case, which must still return null. A second check should confirm that a failure response still shows the failed-type toast with the server message.